In the supermarket screen, the cart popup and the cart bar beneath it drift apart. When a customer raises or lowers a line's quantity in the popup, the server accepts the change and the line redraws, but the bar's item count, total and checkout button stay as they were. Lines for discounted goods also show the regular USDT price, while the goods list and the total use the discount price. The popup should show the same price the customer pays, and every accepted quantity change should show up at once in the bar's count, total and checkout state.

Today the cart popup builds its adapter in D() and calls updateTotal only there. The comment says it outright: updateData swaps in a new list through cartListAdapter.setNewData and never recomputes the bar. In CartGoodsAdapter, after the server accepts a non-zero delta, the code bumps goodsInfo's sell number and calls notifyItemChanged(position), and that is all. Only a deletion (delta 0) calls SuperMarketFragment.this.refreshCart(null), which reloads the fragment's cart. So an increase changes the row, but the fragment's count, total and checkout visibility keep their old values. Separately, the price text always uses getUsdtPrice(), even when getIsDiscount() is 1.

The fix has two parts. First, after a successful delta I keep the immediate row redraw so feedback is instant, and then I also call refreshCart(null) so the fragment reloads its count, total and checkout. I could instead patch the fragment's totals locally, but reusing the deletion path means the server's view is the one source of truth, and I don't have to copy the total logic. Since refreshCart probably ends up pushing a fresh list into the popup through updateData, updateData needs to call updateTotal too, or the popup's own bar would go stale. That depends on totalBar already being assigned in D(), so I'll extend the doc comment to say so. Second, the price text should pick getGoodsPrice() when getIsDiscount() == 1 and getUsdtPrice() otherwise, which probably matches how the goods list and the total choose.

A test should add a discounted item once, open the popup, and check that the discount price appears and that checkout is still invisible. Then it should press increase three times, check that the server cart holds the new quantity, and check that the bar shows the new count, the matching total and a visible checkout button.